A cycling pager adapter crashes when the ViewPager fires page-scroll or page-selected events while its list is empty, because the index mapping divides by zero. Stopping auto-switch with a non-positive duration should also leave the adapter in a consistent "not auto-switching" state.

The page-change listener inside CyclePagerAdapter maps the ViewPager's virtual position onto a list index with position % mList.size() in both onPageScrolled and onPageSelected. When the list is empty, that modulo throws an ArithmeticException. The ViewPager can still deliver these callbacks while the data is being cleared or before it loads, so the app crashes. When the list is empty there is no meaningful index to forward. So the fix is to return early from both callbacks before the modulo, and mOnCyclePageChangeListener is simply not called. I prefer that to substituting a fake index like 0, which would send a position that doesn't exist.

Separately, startAutoSwitch with duration <= 0 removes the pending handler messages but leaves mDuration at its old value. Any code that later reads mDuration, probably a resume or re-posting path, would restart switching the caller meant to stop. Resetting mDuration to 0 there keeps the state honest. Tests should cover scroll and select callbacks on an empty list not throwing and not reaching the listener. They should also check that a non-positive duration leaves mDuration at 0.